The chat module doesn't build. Public view holders such as CustomerAttachmentViewHolder2 and UnfurledLinkViewHolder extend the shared chat bubble base class, but that class is internal. Their calls to setupViewDependingOnPreviousMessage pass isNormalBubble, bindNormalBubble and bindTransparentBubble as named arguments, and the base class doesn't accept those names. The base class should match how its subclasses use it, so the module compiles. Bubble spacing should look exactly as it does today.

Right now BaseChatViewHolder is internal, yet public classes like CustomerAttachmentViewHolder2 and UnfurledLinkViewHolder subclass it. Kotlin rejects a public class that exposes an internal supertype. The helper takes isGrouped, onGrouped and onNotGrouped, but the callers already pass isNormalBubble with the two bind callbacks. When the flag is true, it sets paddingCompact and runs the first callback. Otherwise it sets paddingDefault and runs the second. The margin calls use setMargins(vertical = …), and the paddings come from 16.pxToDp() and 6.pxToDp(). The setMargins extension probably has no vertical parameter, and pxToDp is probably an extension property rather than a function, so both need a look. Switching those calls to explicit top and bottom arguments and property access seems the likely fix.

I'll make the class public and rename the parameters to the names the callers use, rather than editing every caller back to the old names. Across the other files the callers are being moved to newer model and adapter APIs, and they all use the new names. The behaviour has to stay the same. A true flag still means compact spacing, and both branches must still set both margins, because a recycled holder keeps the margin from its last item. Both callbacks stay optional, since UnfurledLinkViewHolder passes neither. A test should check three things. Top and bottom margins equal the compact value when isNormalBubble is true and the default value when it is false. Only the matching callback runs. Rebinding a holder with the opposite flag resets the margins.